The LotteOn product modify call reports success on any 2xx HTTP reply without checking the body. It only looks at the result codes on non-2xx replies. That is backwards: real API failures look like successes. A call should count as successful only when the response body's return and result codes say it did.

Today, in LotteOnProductModifyService, the branch on response.isSuccessful() is inverted. A 2xx reply drops straight to the else branch and returns true without reading the body. A non-2xx reply is the one that gets parsed, and it counts as success when returnCode is "0000" and the first data entry's resultCode is also "0000". So a 2xx reply whose body reports an error is still counted as a success. The fix is to flip the condition so that only successful HTTP replies are parsed and checked for "0000" codes, and to return false in the else branch for non-2xx replies. I'll update the comment to match.

I keep the code-checking logic inside the branch as it is. An empty data array still throws, the catch probably turns that into false, and try-with-resources still releases the connection. Tests should cover four cases. A 2xx reply with both codes "0000" gives true. A 2xx reply with a non-"0000" returnCode gives false. A 2xx reply with an empty data array gives false. A non-2xx reply gives false even if its body carries "0000".